In the user list, a member whose "your_name" is empty and who has no avatar ends up with a row that is only half set up. Tapping it does nothing, and the alphabet section index can also break on that entry. Such rows should show no initial and still work normally. Profession and mobile lines also need to come back on recycled rows that have values.

In bindUser, an empty "your_name" with no avatar makes charAt(0) throw while the avatar initial is being built. That happens inside the try, so the catch skips everything after it, including the click listener. The section-building loop calls charAt(0) on "your_name" in the same way, so an empty name probably derails the index for that entry. I'll guard both places. The avatar gets an empty string when the name is empty, and the section loop skips empty names with continue, because an entry with no name has no letter to index under. The other list and detail fragments have the same charAt pattern, so they need the same guard. A missing key still throws, and I'm leaving that alone, so I'm narrowing the comment to say only that.

There is a second issue in the same block. The profession and mobile views are set to GONE when their text is blank, but nothing ever sets them back to VISIBLE. A recycled holder that once hid a blank field keeps it hidden for a later row that has a value. I'll set both views to VISIBLE before the blank checks. Tests should cover four things: a user with an empty name and no avatar gets an empty initial and a working click; the section list ignores that user; a row with a profession, bound after a row without one, shows the profession; and a recycled row with a mobile number, bound after one without, shows the number.